Preference access is being gathered into one shared store, but the SKU measuring queue still reads and writes cached SKU details through the old preference helper. Cached prices should live in the same store the rest of the app now uses, so that what one part writes, the others can read. Separately, the cached entry for a discount SKU should simply record that it is the discount SKU. It should stop carrying a percent-off figure computed from the base and discount prices.

Today `saveSkuInfo` writes the SKU details as JSON through `PreferenceUtil.putString` under the SKU id. The check that decides whether to measure at once reads them back with `PreferenceUtil.getString(discountSkuId, "")`. Other code is moving to `PrefsStore` in the `prefs` package: a new SKU cache writes through it, and the font purchase adapter drops `SharedPrefsHelper` for it. If this queue keeps the old helper, it probably writes to a different place than its neighbours, or stops compiling once the old helper goes. I'll switch the import and both calls to `PrefsStore`, keeping the same keys and the same "" default.

In the base branch, the measured entry currently sets `discount` to round((1 − discount micros / base micros) × 100). That figure depends on the base SKU's micros, and a zero base amount would give a meaningless result. What the entry needs to say is that it describes the discount SKU, so I'll call `setDiscount(true)` instead. `SkuInfo` probably now exposes this as a flag, and I still need to check that the model and any readers of the old percent field agree. Everything else stays as it is: sku, description, originalPrice and freeDays are still copied, and the entry is still saved under the discount SKU id that `onPayDetail` reads back.

Other callers of the queue also change. The font adapter now enqueues a `SkuItem` instead of a `SkuInfo`, so any remaining callers need the same look. A test should pin down three things. An entry saved by `saveSkuInfo` must be readable through `PrefsStore` under the discount SKU id. The measured entry must be marked as the discount SKU. And freeDays and originalPrice must survive the round trip.